This diamond product row drives its payment-channel request through reactive calls with short, unclear names (h.b.e_2, h.b.o.a, and one-letter methods such as p, f, a and g). Nobody can tell which scheduler or callback is meant, so the code is hard to read or change. The same reactive calls should read with the standard RxJava 2 names, and the row should behave exactly as it does today.

Right now subscribeTask takes an e_2 observable and an h.b.o.a observer. It chains p(h.b.q.a.b()), f(h.b.j.b.a.a()) and a(observer), which by their role are probably subscribeOn with an I/O scheduler, observeOn the main thread, and subscribe. In fetchChannels, the anonymous observer overrides a(Throwable), which calls b(), and g(value), which casts getContext() to Activity and handles the channels. I will spell these out as Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onError and onNext. The sibling video views and activities are moving to the same names at the same time, using CompositeDisposable, Disposable and DisposableObserver. I am renaming rather than wrapping the short names in helpers, because wrappers would keep two vocabularies alive. The threading has to stay the same. Work runs on io and results arrive on the main thread, and that matters because onNext touches views and the Activity.

Once the h.b.o.a import goes away, the observer type in subscribeTask's parameter and the anonymous class in fetchChannels still refer to the bare name a. Both still need a look and should probably become DisposableObserver, which I am importing here. Other callers of subscribeTask and the files not covered here need checking for the same leftovers. A test should pin down three things: onNext is delivered on the main thread, an error still reaches the b() fallback, and a non-Activity context still fails at the cast as the comment warns.